PayChannelTask, which handles the pay page's channel actions, still calls PayActivity helpers by unclear names (access$7000, access$7100) and a charge-page amount setter that the reworked PayActivity and ChargePage no longer offer. It needs to build and behave as before: pay from balance, prompt sign-in, or open the top-up for the shortfall.

In this case of PayChannelTask, the behaviour depends on the branch. In the innermost branch it sets the activity's isSecure flag to true (AgreementSpan later clears it). It then gives pendingTask the shortfall, totalAmount minus yingyongdouBalance, and shows it. The inner else calls PayActivity.access$7100, and the outer else calls access$7000. Those names say nothing about their purpose. PayActivity now declares its helpers with readable names. AgreementSpan already calls showSignIn where it used access$7000, so the outer else maps to showSignIn and the inner one to payFromBalance. The charge page's amount setter is probably called setPresetAmount now, which I still need to confirm in ChargePage.

I keep the conditions, the isSecure assignment and the shortfall arithmetic as they are and only retarget the calls. Changing the flow here would mix a behaviour change into a rename. Other callers of the old names still need a search. A test should pin down three outcomes. With too little balance, the charge page opens preset to the difference. The other branch pays from balance. The outer else shows sign-in.